The event detail screen no longer builds against the reworked shared helpers in app.core, and the sports activity next to it has already been moved to the new style. Favourite-team checks, the large subtitle text, the permission result handling and the start of the event load all still use older entry points. The screen needs to compile and behave as before. That means a star before favourite team names, a "–" placeholder when there is no subtitle, closing when the event extra is missing, and loading the event tied to the lifecycle once it opens.

Right now this screen decides whether a team is starred by checking the preferences first and then going through `SportsHelper.instance`. It builds the subtitle with the instance method `simpleTextAlt` on `layoutHelper`. It registers its result launcher with the project's own `ResultContract(1)` and a `CallbackAdapter` passed straight in as the callback. It starts the load with `CommonUtils.launchCoroutine`, which takes the lifecycle scope and several positional arguments. The sports activity now calls `SportsHelper` and `ViewFactory2` helpers directly, passing the layout helper as the first argument, so these older call forms are what I need to replace here.

I'll follow the same pattern as the sports activity. The star check becomes `SportsHelper.isFavoriteTeam(imageRef, favoriteKeys)`, with the null guard on `imageRef` left as it is. The subtitle goes through `ViewFactory2.simpleTextAlt(activity.layoutHelper, …)` with bold passed positionally as true and a trailing 16, the same way the other activity passes it. The "–" fallback and the top margin stay the same. For the launcher I'll use the standard permission-request contract and pass each result into `CallbackAdapter(this, 8).accept2(it)`. Inside that callback lambda, `this` is still the activity. This builds a new adapter on every result instead of holding one. That should be fine if the adapter keeps no state, but I still need to check that.

For the load, calling `lifecycleScope.launch` directly and invoking `EventDetailLoadJob(this@EventoMiareaActivity, eventKey)()` is clearer than going through the generic launcher. Inside `launch`, a bare `this` would mean the coroutine scope, so the activity has to be named explicitly. The job now takes two arguments instead of three, so its constructor and invoke signature still need a look. The `CommonUtils` import may now be unused.

The early return matters. When "ma_evento" is missing, the screen must still finish before anything is launched. Tests should check that a missing extra finishes the screen without starting a load. They should check that a present extra runs the job with that key, and that a favourite team is shown with the star prefix. They should also check that a null subtitle shows "–", and that a permission result reaches the adapter.